The knee arthrodesis procedure returns its archive key as a bare literal, 13028, rather than taking it from the project's central registry of archive keys. I want the key to come from the shared definition so all keys live in one place and collisions are easier to catch.

Right now FractureArthrodesisKneeProcedure.getArchiveKey() returns the hard-coded integer 13028. A comment says it must be unique among the keys returned by the procedures in this package. Uniqueness held in place only by a comment is fragile, because nothing ties this number to the other keys. The DranoRaArchivable interface in com.dranora.ortho.archive is probably where archive keys are meant to be declared. I will import it and return a named constant, KNEE_ARTHRODESIS_ARC. I prefer naming the constant there over adding a private constant in this class, because a class-local name would still leave the keys scattered.

The value has to stay exactly 13028. Archives that were already written store this key, and changing it would stop them from reading back. I still need to check that KNEE_ARTHRODESIS_ARC exists in DranoRaArchivable with that value and that no other key uses it. A test should assert that getArchiveKey() still returns 13028 and that the keys across the procedures stay distinct.